The seat choice test in the bus wizard stops at the point where checkout is started. It checks that a taken seat can't be picked, that the picked seat is posted for the offer pack, and that checkout opens with that pack. It never checks what happens after payment. A regression in that path would go unnoticed: seat choice not closing, or the trip details screen not passing the paid order back to whoever opened the wizard. The test should follow a successful checkout result all the way back through the details screen and confirm that the caller receives the order.

Today `openSeatChoice` builds `RouteDetailsActivity` through Robolectric with `setup().get()` and keeps only the activity instance. It taps the details button and returns the seat choice activity. The test then picks a seat and reads `nextStartedActivity` to confirm that `CheckoutSolutionActivity` was started with the config whose `offerPackId` is "pack-1". Nothing after that is covered. The user-visible reason for the flow is that a paid order ends up with the app that launched the wizard, and no test checks that part.

To drive the details screen through its lifecycle after seat choice finishes, I need its `ActivityController` rather than only the activity. Seat choice probably hands its result up to details, and details probably acts on it when it comes back to the foreground. So I am splitting the helper in two. `openDetails` builds and sets up the controller and returns it. `openSeatChoice` takes the details activity and does the clicking. The test keeps the controller so it can call `pause().resume()` on details later. I could instead build seat choice on its own with a hand-made intent. I am not doing that, because the behaviour I want to pin down crosses both screens, and the existing setup already gets the scheme from details.

For the result, I deliver an `Activity.RESULT_OK` to seat choice through `shadowOf(seats).receiveResult`. The intent I pass is made by `CheckoutSolutionActivityResultContract.createResultIntent` with a `CheckoutSolutionResult.ShowTransportOrderDetails` for order "B-7001", hash "order-hash-7001" and `Product.Transport.Bus`. Building the intent through the contract keeps the test on the same encoding that checkout itself uses, so I don't rely on guessing extra keys. Seat choice should then be finishing.

Robolectric does not route one activity's `setResult` into another's `onActivityResult` on its own. So I cycle details with pause and resume and then idle the looper. I still need to look at how details learns about the checkout outcome. If it goes through an activity result, this cycle may not be enough and I would need a `receiveResult` on details as well. If it goes through a shared flow or store that is read on resume, the cycle should do it. After idling, details should be finishing with `RESULT_OK`. Its result intent should carry a `BusWizardResult` under `BusWizardResult.EXTRA`, specifically a `BusWizardResult.CheckoutResult` wrapping the same `ShowTransportOrderDetails`. I check that the `orderHash` is still "order-hash-7001", so the order data survives the trip and is not just a bare success code.

The test adds imports for `Activity`, `ActivityController`, `Product`, the checkout result contract and result types, and `BusWizardResult`. I also update the class doc comment so it says the checkout result goes back through the details screen. The first half of the test keeps all of its current assertions, with only the setup calls changed.

The casts are deliberate. If details wraps the result in a different `BusWizardResult` subtype, or seat choice turns the order into some other checkout result, a cast failure makes the mismatch obvious. A cancelled or failed checkout is a different path, and I am leaving it out of this test.